When a user leaves the "my sun" list screen and comes back, the list reloads at whatever page they had scrolled to instead of starting over from the first page. The result is a list that looks partial or skips earlier entries. The activity also stays reachable through its static instance after it has been destroyed. Returning to the screen should always show the list from the beginning, and a finished screen should no longer be reachable from other code.

Today onResume calls setData, which rebuilds listEntity and sends the request with the current cpage. cpage starts at 1 and goes up by one on every footer pull, but nothing ever resets it. So after a few pulls, a pause and resume sends a request for a later page into a freshly emptied list. The fix belongs in setData, where it sets cpage back to 1 inside the network-connected branch, before the who checks. That way every full reload starts from page 1. Resetting only in onResume would miss any other caller of setData that probably expects a fresh load. I also update the cpage field comment and the onResume comment so they no longer describe the old behaviour.

Two related issues come along with it. refreshableFailure is written by the handler on the main thread and polled by the background thread in setOnClick, so it needs to be volatile for that thread to see the update. Also, the static instance is assigned in onCreate and never cleared, so it keeps the dead activity reachable. I add onDestroy to null it, but only when it still points at this object. A newer instance may already have taken over, and it must not be wiped. A test should check that paging forward, then pausing and resuming, requests page 1 again. It should also check that instance is null after destroy unless another activity replaced it first.